The module factory that wires up the app container still refers to several types by names and packages that the rest of the container wiring has moved away from. This covers the logger, the web view it casts the container's view to, the repository built for the Dorvonia JSON-RPC slot, the factory reference and the plugin configurer. Sibling factories already use the current names, so this one disagrees with them about what the container hands out. Each case index should build its object against the same types the other factories and the container use, without changing what gets constructed or with which arguments.

Right now ModuleFactory switches on a case index and builds container components. Cases 1, the Solana wallet case and the default case cast appContainer.webView to BridgeWebView before passing it to WalletCreator, SolanaWebViewWallet and WebViewWalletConnector. Case 3 builds a JsonRpcHandler from the logger, transport and appId. Case 4 holds appContainer4.logger() in a Logger variable. It builds a PluginConfigurer from environment, appId, clientId, appIdentifier and 1, and installs it through BoundCallback(13, configurer) under g4.h_2.b. FactoryRef is imported from a bare factory package.

The need comes from the neighbouring factories. WalletServiceFactory, ComponentFactory and AuthServiceProvider are all settling on LanviraWebView in app.bridge2, LanviraLogger in logging, and network.Environment. WalletServiceFactory now declares the result of container.jsonRpcHandler() as DorvoNiaRepository. Case 3 here is probably what backs that accessor, so it has to construct DorvoNiaRepository, or the types stop lining up. The web view casts matter most. ComponentFactory's own comment says these casts are unchecked, and that a holder with a different type in h fails with ClassCastException only when the component is first requested. If this factory keeps casting to a different web view type than its siblings, nothing complains until the app asks for a wallet.

I am renaming references in place rather than keeping the old types around as adapters or subclasses. Java has no type aliases, so a leftover BridgeWebView would be a second type the shared webView object would have to satisfy. That would bring back exactly the mismatch I want gone. The same goes for the logger: logger() returns one type, and the local variable in case 4 should name that type and not a wrapper. FactoryRef is moving to app.camera and PluginConfigurer becomes PipelineCallback. I only follow where those types now live. Their constructor arguments here stay the same: the logger for FactoryRef, and environment, appId, clientId, appIdentifier and 1 for the callback.

One edge case is constructor compatibility. I am keeping every argument list as it is, so DorvoNiaRepository must accept (logger, transport, String appId). WalletCreator, SolanaWebViewWallet and WebViewWalletConnector must also accept LanviraWebView in the positions where they took BridgeWebView. That still needs a look in each constructor. The accessor name jsonRpcHandler() stays as is, and so does the org.slf4j.Logger default value in case 4, which is a separate type from the app logger. I also need to check for any remaining imports of the old packages elsewhere, since other files are changing alongside this one.

A test should request every case index from ModuleFactory against a container whose webView is a LanviraWebView, and assert that none of them throws ClassCastException. It should also check that case 3's result is assignable to the DorvoNiaRepository that WalletServiceFactory expects from jsonRpcHandler(). For case 4 it should confirm the configurer is still installed under g4.h_2.b, so the plugin setup keeps its order and keys.